The lock detection flow test begins by launching LockDetectionActivity with a hand-built intent. That skips the real entry point, where the diagnosis engine runs the "startMainPage" task for "lockdetection" and the plug-in opens the screen. If that path breaks, for example if the task fails or opens the wrong activity, the test still passes. The test should start the flow the way real callers do, through the engine task. It should check that the task succeeds and opens LockDetectionActivity, then continue through the WLAN and verify-code steps as before.

Right now lockDetectionGoesFromStartThroughTheServiceWlanToTheVerifyCode grants the ACTIVITY_ACCESS permission and sets up a ShadowWifiManager with two scan results. It then builds an Intent for LockDetectionActivity with FLAG_ACTIVITY_NEW_TASK and hands it to Robolectric.buildActivity. Nothing in it touches how the activity is actually reached. The service binding, the task dispatch and the plug-in that starts the main page are all outside the test.

I'll use a shared helper, EngineTasks.run, which binds DetectRepairService through DiagnosisEngine and starts a task. It waits for onComplete or onCancel and returns the completion message, or "cancel" if the task was cancelled. The test calls run("startMainPage", "lockdetection", 1, null), using device mode 1 because this device opens its own screens, and asserts the result is "success". It then takes the next started activity from the application shadow and asserts that its component class is LockDetectionActivity. That same intent goes to buildActivity, so whatever extras or flags the plug-in sets are exercised too. I prefer this to keeping the hand-built intent and adding a separate engine test. A separate test would not tie the launch to the rest of the flow.

The permission grant moves to after the engine call. Its comment says the grant is there for the system-sent WLAN broadcasts. If the application already held ACTIVITY_ACCESS while the engine task ran, any permission check along the engine or plug-in path would probably pass by accident. That needs a look. The helper waits on the service and can throw InterruptedException, so the test method now declares throws Exception. The rest of the flow, from the id_start click through WLAN to verify code, stays as it is.